The BO table repository is cluttered with explicit casts that the compiler does not need. Results from transferPo, from boTableQueryDao.getByKey and from TenantContext.getTenant are each cast to the type they are assigned to. getByDefCode also declares a variable as null and assigns it on the next line, and it stores the cascadeLoad result in a local only to return it. The related BO attribute column service passes an empty Object array to BaseException for no reason. This noise makes the lookup paths harder to read. Behaviour must stay exactly as it is now.

In the repository, every place that loads a BoTablePo casts the value to BoTablePo. That includes getting by id, getByDefCodeWithOutColumn, getByDefCode and the later defCode lookup that falls back to the database. The cast is applied to boTableQueryDao.getByKey and to transferPo. Since AbstractRepository is parameterised with BoTablePo, transferPo probably already returns the entity type. getByKey probably infers its return type from the assignment target. If that holds, the casts are redundant and only add warnings and clutter. In the tenant branch of the table-name logic, TenantContext.getTenant() is also cast to Map<String, Object>. That cast likely exists only to silence a raw or differently typed return. Before I drop it I need to confirm that getTenant already returns Map<String, Object>, or something that infers to it.

I plan to remove the casts rather than add @SuppressWarnings. Suppressing would keep the noise in place and hide a real mismatch if a signature changes later. Without the casts, the compiler checks the types directly. The same goes for getByDefCode. I will declare boTable at the point where it is assigned, with no separate null initialisation, and return cascadeLoad(...) directly instead of reassigning and then returning. The control flow does not change. setForUpdate and removeForUpdate still wrap transferPo. The BeanUtils.isEmpty check still runs before isSkipCascade. cascadeLoad still receives null, defCode, defVersion, boTable.getId() and boTable in that order.

One edge case matters. Dropping a cast can change overload resolution or generic inference when the target type is not fixed. Here every expression is assigned to a declared BoTablePo or Map local, or returned from a method that returns BoTablePo, so inference should resolve to the same type. If getByKey turns out to return a raw Object, removing the cast will fail to compile, which is a loud failure and not a silent one. Null results still pass through transferPo and the existing isEmpty checks unchanged. In the column service, BaseException is called with code, text and new Object[0]. If that constructor takes varargs, passing no arguments is equivalent. I should confirm there is no separate two-argument overload that behaves differently.

No behaviour should change, so the existing tests cover this. They should still show that getByDefCode returns the cascaded object, and returns early when cascade is skipped. With tenants enabled, outside the portal and not on a tenant data source, the tenant table name should still be built as tenant code, underscore, code. The defId and attrCode checks in the column service should still throw the same error codes and texts.